MediaUploadState can be written to a Parcel but not read back. So it cannot pass between components through Bundles or Intents, or survive saved-state restoration, without crashing or losing data. It should round-trip through a Parcel with all its fields intact.

MediaUploadState implements SubDataModel. Its writeToParcel writes the fields in a fixed order, and the last two are mStatus as an int and mGeneratedUri as a string. The earlier writes are probably index as an int, mProgress as a float and mMediaData as a parcelable, but I should confirm that order in the method. There is no Parcel-reading constructor and no CREATOR field, so the Android framework has no way to rebuild the object. Unmarshalling fails at runtime, even though writing looks fine.

I'll add a protected constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. mMediaData gets MediaData's class loader. I'll also add the standard public static final Parcelable.Creator named CREATOR, because the framework looks it up reflectively by that name. I need to check that SubDataModel extends Parcelable and that MediaData is itself Parcelable with its own CREATOR, or readParcelable fails.

A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. It should include a null mGeneratedUri and a null mMediaData.